The listener classes in HKVoteDeclarationActivity have names that do not say what they do. The validation-error dialog listener, the declare button's click handler and the item event listener should be renamed so their roles are clear. This keeps vote declaration code in line with the naming cleanup happening across the trade activities.

In HKVoteDeclarationActivity, three listeners have generic names. The validation path shows a "提示" dialog with the message through InputErrorDialogListener. The declare button gets a VoteDeclareClickListener. The itemEventListener field holds a VoteItemEventListener. None of these say what they do. This is part of a wider rename in the same set of changes. The vote response and confirm listeners now point at declareButton and responseHandler, and the NEEQ and company-action activities get similar renames. I'm keeping the behaviour the same and only changing which classes are built here.

I'll point the dialog at a dismiss listener, the button at VoteSubmitClickListener, and the item field at VoteItemListener. Each renamed class has to exist with the same constructor taking the activity, so I still need to check those class files and any other places that use the old names.

The validation branch is unchanged: an empty message returns true, otherwise the dialog shows with needCancel false and the method returns false. Tests should confirm that clicking declare still opens the confirm flow, and that an invalid input still shows the single-button prompt.